When the search screen finds a door or window sensor, tapping it opens the generic product add screen instead of the security-device add screen. Security sensors reported as "DOOR" or "WINDOW" should open the safe-device flow, as PIR sensors already do.

In SearchDeviceActivity, the click handler puts the barcode and deviceType on the intent. It then picks the target by type name. "MAGNET" and "PIR_SENSOR" go to AddSafeDeviceActivity, "CURTAIN_ELEC" goes to the curtain screen, and any type not named falls through to AddProductDeviceActivity. The security kind elsewhere in the codebase now lists "DOOR", "WINDOW" and "PIR_SENSOR". The new search test also expects a found door sensor to be labelled with the string named "DOOR". So a door or window sensor is probably reported by those names, misses the "MAGNET" check, and lands on the product screen.

I am replacing the "MAGNET" check with "DOOR" or "WINDOW" and keeping "PIR_SENSOR". That matches the security type list and avoids mapping names in the activity. I should still check whether anything else in the app reports "MAGNET". A test should tap a found "DOOR" and a found "WINDOW" device and assert that the started intent targets AddSafeDeviceActivity.